In the vehicle registration screen, two different dialogs share the same local name, `tobeDone`. One is the success dialog that reports how many images were picked after returning from the image picker. The other is the progress dialog shown while the registration form uploads. The name says nothing about either dialog's purpose, and reusing it for two unrelated dialogs makes the upload callbacks easy to misread. Please give each dialog a descriptive name so a reader can tell which one is dismissed where. There should be no change in behaviour.

Right now `RegisterVehicle` creates a `SweetAlertDialog` called `tobeDone` in two places. In `onActivityResult`, after the image picker returns, it builds a SUCCESS_TYPE dialog titled with the number of selected images. The dialog is cancelable but not dismissed by an outside touch, and its confirm listener dismisses it with animation. In the submit path, once the fields pass the "Please fill all fields" check, a second `tobeDone` is created. This one is a PROGRESS_TYPE dialog titled "Register ..." and shown before the multipart upload. Both `onResponse` and `onError` then call `tobeDone.dismiss()`.

The problem is only about naming. `tobeDone` does not say what the dialog is. Because the same name appears in two methods for two different kinds of dialog, someone reading the upload callbacks has to scroll back to check which dialog is being dismissed. That is a real risk in an activity that mixes picker and upload flows.

I'll rename the picker dialog to `imagesSelectedDialog` and the upload dialog to `registeringDialog`. I'll keep them as separate `final` locals, not merge them into one field. The anonymous upload callbacks capture the upload dialog, so it needs to stay effectively final. A shared field would also add lifecycle state that the code doesn't need. I'm also leaving the title strings, colours and cancel settings alone. Changing text such as "Register ..." would alter what users see, and this change is meant to affect only readability.

Every use of each local has to be updated: creation, the configuration calls, `show()`, and the two `dismiss()` calls in the upload callbacks. These locals are method-scoped, so nothing outside the two methods refers to them. The confirm listener uses its own `sDialog` parameter rather than the outer variable, so it needs no change. I should search the file for any leftover `tobeDone` so none is missed, because a missed one would fail to compile, not fail silently.

Behaviour should stay the same, so there is nothing new for tests to assert beyond a successful build. If upload-flow tests exist, they should still confirm three things. The progress dialog is dismissed on both a success response and an error. A response without `"success": true` only dismisses the dialog and shows nothing more. The picker dialog title still reports the image count.